The base activity's toolbar and dialog helpers depend on a project-level dialog builder and on an internal AppCompat class, AlertController.AlertParams, whose fields have unclear one-letter names such as g and n. The up button is switched on through an unclear method m on the action bar. This code is hard to read and can break with any AppCompat update. The error, attention and payment-error dialogs should be built only through the public AlertDialog.Builder API, with the same titles, messages, OK button and non-cancelable behaviour. The toolbar should still show its title and an up arrow.

Today showErrorDialog and showAttentionDialog create an AlertDialogBuilder from the dialogs package. They pull its params object and write the message into params.g and false into params.n. showPaymentErrorDialog already calls setMessage with the retry string, but it still clears cancelability through alertDialog.params.n. The toolbar helper calls getSupportActionBar().m(true). Judging from how the dialogs behave, g holds the message and n holds cancelability, and m(true) probably turns on the home-as-up arrow. None of this says so by name, and reaching into AlertController's params ties the class to AppCompat internals that are not meant for app code.

The cause is that these helpers were never written against the public builder. AppCompat's AlertDialog.Builder already has setMessage(CharSequence), setMessage(int) and setCancelable(boolean), and ActionBar has setDisplayHomeAsUpEnabled(true). Switching to these keeps every behaviour the same: title from the same resource, message from the argument or from mb_erro_tente_novamente, not cancelable, an OK button with a null listener, and the dialog stored in currentDialog so onDestroy can dismiss it. I could keep the AlertDialogBuilder wrapper and only add readable setters to it, but the wrapper adds nothing that the plain builder lacks. The public builder removes the dependency on AlertController completely, and the AlertController and AlertDialogBuilder imports go with it.

The toolbar helper is also renamed from setToolbarTitle to showToolbarTitle. Every subclass that calls the old name has to be updated, and I still need to search the project for those callers. The other activities that go through the same cleanup are also moved from r0, p0 and m(true) to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. This keeps the base class in line with them. Once this class stops using AlertDialogBuilder, I also need to check whether anything else still uses it before deciding what to do with it.

The edge cases are small. A null message passed to setMessage(CharSequence) is accepted by the builder, just as the raw params field accepted it. Cancelability has to be set before show(), and it is, because show() is still the last call. currentDialog still replaces any earlier reference, as the comment says. The toolbar lookup keeps its existing null check, which logs an error, and that path does not change.

A test should open each of the three dialogs and check several things: the expected title, the expected message, a single OK button, that a back press or outside touch does not dismiss it, and that currentDialog points to the shown dialog so that destroying the activity dismisses it. For the toolbar helper, a layout that has the toolbar should end with the given title and home-as-up enabled on the support action bar. A layout without the toolbar should only log the error and not crash.